In ForwardingFragmentActions, the branches that read the first value of a stream go through an unclear static helper, A.g_2.g, which gets the same stream passed twice. Readers cannot tell what it does. These branches should state plainly that they take the first emitted value, and fail if none arrives, without changing behaviour.

Right now, branch 3 reads telephonyRegistrationManager.registrationStates and branch 9 reads profileRegistry.profileState. Each passes its stream twice to A.g_2.g. The result is returned as the action's value. The helper's name says nothing, and the duplicated argument looks like a mistake. Judging by how this helper is used at other call sites, it probably wraps an observable into a single of its first element. The standard RxJava operator for that is firstOrError, and it says what is meant directly.

I'll replace both calls with firstOrError on the stream itself. The same swap has already been made at the other call sites of A.g_2.g in the project, such as ActionMapper, DialerTransforms and ChatFragment. Before I rely on it, I still need to check that the helper really matches firstOrError, including what happens when the source completes empty: it should signal NoSuchElementException and not hang or emit a default. A test should pin down that branches 3 and 9 emit the stream's first value and error on an empty source.